The tag that renders the message configuration as a JavaScript array builds each entry in a separate scratch buffer, copies it into the script, then clears the buffer. That extra step adds no value and makes the loop harder to follow. The loop should be simpler while the emitted script stays exactly the same.

Right now the loop over `CMISMessageLoader.getMessageCfgPool()` works in three steps for each entry. It appends the separating comma and the `{code:…,level:…,isneed:…,desc:…}` object to `msgbuf`. Then it copies `msgbuf.toString()` into `script`. Then it deletes the buffer's contents, and a comment explains that this stops an entry being written twice. The output is correct, but the buffer only exists to be copied and cleared, and the clearing step is itself a chance for error. I plan to append the comma and the entry straight onto `script`, which already holds the opening `var SMsgConfig=[`, and to drop `msgbuf` completely. The intermediate `toString()` copy and the reset go with it. The `firstrec` flag still decides the comma, so nothing else needs to change.

A test should confirm the generated script does not change. An empty pool should still give `var SMsgConfig=[];`. A single entry should have no leading comma. Several entries should be separated by exactly one comma each. The `desc` value should still pass through `escapeJsString` after translation by `LanguageManager`.